When sending a serialized object over HTTP, the output stream and the connection are left open if serialization or reading the response fails. Resources leak on every failed send. The stream and the connection should always be released, whether the send succeeds or fails.

The method that posts a serialized object opens an ObjectOutputStream on the connection, writes, flushes and calls readResponse. It closes the stream only after all of that succeeds. If writeObject throws, for example because the object is not Serializable, or if readResponse throws, the close never runs. The HttpURLConnection is never disconnected on any path. I'll wrap the work in try/finally. The finally block closes the stream through CloseableUtils.close, which probably tolerates null, because construction itself can fail. Then it calls connection.disconnect(). A try-with-resources is less fitting here because the connection has to be released as well, and that is not a Closeable.

In readResponse, getInputStream() is called before the try. Its IOException on an error status therefore skips the handler that reads the error stream. I'll move that call inside the try so the catch sees it. Tests should cover three cases: a non-serializable object still ends with a disconnect, an error response still reaches the error-stream handling, and the success path still returns the response content.